The Javadoc on IReturnPurchaseService misleads callers. save claims to store remarks and says nothing about the mails argument. findDetails talks about companies, but it takes a customer id. Callers need comments that match what these methods actually do.

The comment on save says it stores the header, detail lines, attachments and remarks. The signature has no remarks parameter, though. It takes purchase, details, attaches, user and mails, and the comment never explains mails. As far as I can tell, mails goes unused for return purchases. I still want to confirm that in the implementation before I write it down. The comment on findDetails says lines are looked up within a company, but the second parameter is customerId. A request id asked for under a different customer should simply come back with no lines. The old wording suggests it would return different lines instead.

I am fixing only the comments, not the signatures. Dropping the mails parameter would break existing callers. A sibling interface, ICostApprovalService, has the same kind of stale Javadoc fixed alongside this. There, saveCostApproval really does send mail, so I must not assume mails is ignored in every save method. No behavior changes here. If I add a test, it should pin down that findDetails returns an empty list when a valid request id is paired with another customer's id.